The geoid file loader, and the wider app, currently fails to compile, so the app cannot be built or launched under a JVM-hosted Robolectric run. The geoid header check should compile and keep rejecting malformed or unsupported files.

The geoid header check in CoordinateSystemGNSSGeoid wraps the size comparison in an (int) cast. That comparison yields a boolean, and Java does not allow casting a boolean to int, so this line cannot compile. It also reads geoidHeader.headerSize, but GNSSHeaderGeoidFile names that constant sizeOfHeader. I drop the cast and let the != comparison stand as a plain operand of ||. Since != binds tighter than ||, I don't need extra parentheses. I rename the holder's field to headerSize, and its doc comment with it, instead of changing this call site. Other references to sizeOfHeader probably exist and still need a look. The same build also needs the unrelated compile fixes in GisOgr, ImportLayersActivity and BackgroundMapActivity.

The logic itself stays as it is. The file length must equal headerSize plus nbLat*nbLon*4 plus one extra byte (sizeBuffer). nbLat and nbLon must each be at least 2, stb must be 1, and ident must be 'g'. A test should accept a well-formed file and reject one that is a byte short, has nbLat of 1, or has the wrong ident.